When a Quotes object is passed through a Parcel, for example in an Intent extra or saved state, its line items come back missing. Each line item also loses its amount, and each amount loses its local price. A parcelled quote should keep its full line item and pricing details so the receiving screen can show them.

Today the Quotes Parcel constructor and writeToParcel handle only the eight strings, ending with status, so lineItems never crosses a parcel boundary. LineItems has the same gap: it parcels its five strings but not amount. Amount parcels value and currencyCode but not localPrice. I want Quotes to write lineItems with writeTypedList and read it back with createTypedArrayList(LineItems.CREATOR). LineItems and Amount will write their nested objects with writeParcelable and read them back with readParcelable, using the nested class's class loader. Each new field goes last on both the write and read sides. Putting it anywhere else would shift every later string, and nothing would throw an error. The total stays out of the parcel, and I will say so in the constructor comment.

A null lineItems list or a null amount should survive the trip. LocalPrice also has to be Parcelable, and I still need to check that. A test should parcel a quote with several line items, each with an amount and a local price, unmarshal it, and compare every field. It should also run a case with null nested values.